In BRTMapOnlineLoader, the place that builds the map result casts the first element of the CBM result's building list to BuildingInfo. That cast is probably redundant now. It is noise, and it keeps an import alive only for its sake. The code should read cleanly and compile without the extra cast or the unused import.

When loading finishes, the callback fills the result from buildingCBMResult. It sets the floor list from getMapInfo(). It sets the building from the first entry of getBuildings(), passing that entry through an explicit (BuildingInfo) cast into BRTEntityConvert.toBuilding. The cast is the only reason the building.BuildingInfo import is here. If getBuildings() returns a typed list of BuildingInfo, which I expect, the cast adds nothing. I drop both the cast and the import, and keep the call itself as it is.

I still need to confirm that getBuildings() is declared with a generic element type that toBuilding accepts. If it returns a raw List, removing the cast breaks compilation, so the build is the real check here. Behaviour stays the same. The existing comment still holds: an empty list makes get(0) throw, and I leave that alone. A test only has to show that a loaded building still converts and reaches callback.onFinish with the same result.